In StateChangeRunner, the code that moves a side sheet to a new state uses the opaque locals `view2` and `z`. They make it hard to see that this is the attached sheet view and a check for a pending layout. Give them descriptive names, with no change in behaviour.

Today, when `sideSheetBehavior.viewRef` holds a live view, the code pulls that view into `view2` and builds a `SettleRunnable` for state `i`. It then sets `z` true when the parent exists, the parent has a layout request pending, and the view is already laid out. If `z` is true, the runnable is posted to the view. Otherwise it runs at once. The comments already explain the intent, but the names hide it. Renaming `view2` to `sheetView` and `z` to `layoutPending` makes the branch read the way the comments describe it.

This is purely a rename inside one method. The condition, the post-versus-run choice, and the fallback to `setStateInternal(i)` when no view is attached all stay the same. Nothing else should depend on these local names. Because no behaviour changes, no new test is needed. Any existing tests covering the posted path and the immediate path should still pass unchanged.